Property lookup through searchForProperty ignores the node- and user-specific keys and reads only the last key in the list. When that last slot is empty it fails outright instead of returning a value. Specific overrides should win, with fallback to general keys, and missing properties should yield null.

Right now searchForProperty returns getProperty on keyList[keyList.length-1] and nothing else. The existing comment spells out two consequences. The more specific node and user keys are never consulted. And when createKeys(key) runs with a known node or user name, that last slot is null, which Properties.getProperty does not accept. So overrides are silently lost, and some lookups fail instead of returning a value.

I'll walk the array from index 0, skip null entries, and return the first non-null value from getProperty, or null if nothing matches. This assumes that keys are ordered most specific first and that unused trailing slots are null. I'll update the javadoc @return to say "first key found". Tests should cover four cases: a node- or user-specific value overriding the generic one, fallback to the generic key when no specific entry exists, null slots being tolerated, and null when no key matches. The exact order and null layout that createKeys produces still needs a check against that method.